In the background loader of the person selection screen, the local list of recent persons is called `addresslist`. It holds Person objects from the mood database, not addresses, so the name misleads anyone reading the loading logic. It should be renamed to say what it holds, with no change in behaviour.

The loader builds a MoodDatabaseHelper, fetches `getRecentPersons(0)` into a raw List, and sorts it with `PersonComparators.byName`. If the list is non-empty and `selectionHistory` has entries, it wraps each Person in a FlaggedSetting. The flag says whether the first history entry contains that person's sort key. The variable is named `addresslist`, which is probably a leftover from an address-based design. That name is wrong for a list of Person objects and makes the loop harder to follow. I'll rename it to `recentPersons`, matching the method that fills it, and change every use in this block: the sort, the null/size check and the cast in the for loop.

This is a rename only. I'm keeping the raw type and the existing ordering. That includes the sort running before the null check, which still needs a separate look because it could throw if the helper ever returns null. Since the variable is local, nothing outside this method changes. No new test is needed beyond confirming that the loaded list is unchanged.